The app-side artist actions still build against the old name for the share destination type, while the artist screen's interface now declares onShareArtist with the renamed share target type. As a result the implementation no longer overrides the interface and the module doesn't compile. It needs to match the interface again so that sharing an artist to Instagram or Snapchat keeps working.

AppArtistActions implements ArtistActions, and its onShareArtist takes the destination as the old ShareDestination type. It branches on INSTAGRAM and SNAPCHAT. The Instagram branch shares only when the artist info is non-null, the Snapchat branch needs just the artist id, and anything else calls Assertions.fail(). The interface now declares the parameter as ShareTarget, and the artist fragment imports ShareTarget as well. My signature therefore no longer matches, and the override fails to compile. The fix is to switch the import, the parameter type and both enum references to ShareTarget. I'm not keeping an alias or adapting between the two types, because the interface is the contract and a second name would only invite drift.

The behaviour should stay identical. The null artist still skips Instagram silently, and unknown targets still hit the assertion. I need to check that ShareTarget has INSTAGRAM and SNAPCHAT constants with the same meanings, and to find any other callers or implementers still using ShareDestination. A test should pin down that INSTAGRAM with a null artist does nothing, that SNAPCHAT shares by id, and that any other target fails the assertion.